The music hub tests only check which screen class a button's intent names. They never confirm that the target screen actually launches. A screen that crashes while starting still passes. The tests should fail whenever a hub entry leads to a screen that cannot open. The scanner's beep should stay quiet during these tests.

Right now `opened` clicks the view, takes the next started activity from the shadow, and returns the class name in the intent's component. That only shows the intent was built. If the target activity throws in onCreate, or needs something the test setup lacks, the test still passes. I want `opened` to actually open the screen. I'll pass the intent to `StartTests.open`, which probably builds the activity from the intent and fails if it can't start, and return the real instance's class name. Existing assertions on class names then stay valid. The helper now declares `throws Exception`, so the tests that call it probably need a look to make sure they can propagate it.

Opening the scanner screen for real probably makes it try to play a beep. I'll put the shadow AudioManager into silent ringer mode in setup so no tone plays. That needs the Context and AudioManager imports. When no activity is started, `opened` still returns null. A test should assert each hub entry's returned class name, so a screen that crashes on launch fails.